The game preview and download screens still get their shared services through older in-house helpers. That covers the course-language setting, the game database session and the holder that tracks subscriptions. Other parts of the app have moved to the project's current environment accessor, its game database helper and RxJava's own disposable container. These fragments should follow the same approach, so one language setting and one database session serve everything and the duplicate helpers can go. Behaviour must not change: the same phrases load per level, status keys keep the same language prefix, and subscriptions are still released when the screen goes away.

BrickGamePreviewFragment currently reads the course language from AppSettings.getEnv().keyLanguage. It switches on that value to build the language prefix of each phrase's status key, and per the comment anything outside 0 to 9 gives an empty code. It loads the level's phrases through AppComponent.getInstance().getDaoSession().getGamePhraseDao(), filtered on LevelIndex equal to the view model's seedId. It also keeps its subscriptions in a DisposableHolder named recordCache. Each of these is an old indirection, and the sibling fragments (gender preview, brick download, grammar download) use the same ones, sometimes under a different accessor name such as AppSettings.current() or getDaoHolder().

I'm moving this fragment to Env.getEnv() for keyLanguage, GameDatabaseHelper.getInstance().getDaoSession() for the DAO and RxJava's CompositeDisposable for recordCache. I'll do the same in the sibling fragments so they all read the same state. I could add a thin adapter so the old names keep working, but that leaves two routes to one setting, and the point is to have one. For the disposable holder, using CompositeDisposable directly means callers have to change. Where a fragment called disposeAndClear it now calls clear(), which disposes what it holds and keeps the container usable. The download fragments used AchievementBadgeKt.addDisposable and will use the RxJava Kotlin DisposableKt helper instead.

Edge cases are few because the switch bodies and the LevelIndex filter stay the same. What I must check is that Env.getEnv().keyLanguage is the same value AppSettings gave, so status-key prefixes match what is already stored. I also need to confirm that GameDatabaseHelper's session opens the same game database and exposes getGamePhraseDao, getGameGenderDao and getGrammarSentDao. The download fragments also change which BundleUtils they import, so I should check that it offers the same methods.

A test should pin down three things. For a fixed keyLanguage and phrase id, the status key this fragment builds keeps the same prefix. Querying a seedId returns the same phrase rows as before. After the fragment tears down, subscriptions added to recordCache are disposed. I still need to look at where this fragment clears recordCache and confirm it uses a method CompositeDisposable provides.